The record converters, starting with the one for FfiMessageRow, compute buffer sizes through a method with an unclear suffixed name, allocationSize_I7RO_PI. I want the plain name, allocationSize, used consistently across the converters and their callers so the code reads clearly and matches the converter contract.

Right now FfiConverterTypeFfiMessageRow overrides allocationSize_I7RO_PI. It checks that the value is not null, then adds up the string sizes of delivery, timestamp display and content and the boolean size of fromMe. The other record and error converters follow the same pattern. Because the method carries @Override, the name probably comes from the shared converter interface, so renaming only this class would break the override. The rename has to reach the interface declaration, the primitive converters it calls (String, Boolean, Long, ByteArray) and every record and error converter in the same step. I'd rather not add a plain-named method that forwards to the old one, because that leaves two names for one operation. The UByte converter's allocationSize_qRK8ubM is a separate name, and I'll check separately whether it should stay as it is.

The arithmetic must not change. The null check stays, and it is still a plain sum of the four fields with no extra tag bytes. A test should confirm that allocationSize for a sample FfiMessageRow equals the number of bytes write actually produces, including empty and non-ASCII strings, and that a write and read round trip still gives back the same row.